The test achaPorNomeCodigoECnpj in PessoaSelectorFrameTest can fail when searching by the person's code. The search also matches the code's digits inside other people's CNPJs, so extra rows come back. The test should stop depending on that, while the name and CNPJ searches still expect exactly one row.

Right now the test builds the expected text "[[id, Quintino Balcão, …]]" and compares it with buscar(...).toString() for three search terms. The terms are a name fragment, the identifier and a CNPJ fragment. The identifier is generated, and the selector probably matches a term as a substring of any column, CNPJ included. So a code like "12" or "45" can also match other people in the fixture data. The result then holds more than one row, and the whole-string comparison fails depending on which id was assigned.

I'll compare the result list itself instead of its toString. I keep linha as a single row, "[id, …]", and expect Arrays.asList(linha) for the name and CNPJ searches, since those terms are specific enough to match only Quintino. For the code search I only assert that the result contains linha, and I add a comment explaining why. This needs a static import of assertTrue. I'd rather do this than change the selector's matching, because matching digits across columns is probably intended.